RecipeDetailActivity doesn't compile. It imports an `io.reactivex.b0_2` class that does not exist and an `RxSchedulers` helper from a stray `rxutils` package. The ad-wait timer should build against the real RxJava API and the app's single shared scheduler helper, like the other screens.

Right now the activity starts its ad-timeout ticker with `b0_2.intervalRange(0, adTimeoutMillis / 500, 0, 500, TimeUnit.MILLISECONDS)`, composes `RxSchedulers.applySchedulers()` from `rxutils`, and calls `showContent()` on completion. RxJava 2 has no `b0_2` type. The static `intervalRange` call with these arguments matches `Flowable`, which the other screens' timers also use. The same mismatch is spread across the app. Other screens import `RxSchedulers` from `rxhelper`, `rxutil`, `rx`, `schedulers` or `rxschedulers`, and some import `RxTransformers` from yet other packages. The fix is to point every site at `io.reactivex.Flowable` and the one `com.welvavik.pressure.bp.common.utils.RxSchedulers`.

I'm keeping `Flowable` rather than switching to `Observable`. InfoDetailActivity already uses `Observable`, but `Flowable` keeps the types stable. It also means the `applySchedulers()` transformer has to accept a `Flowable` here; I still need to confirm that in the shared helper. The timing values stay exactly as they are. A check should confirm the activity compiles, the interval still emits `adTimeoutMillis / 500` ticks at 500 ms, and `showContent()` still fires when it completes.